The invitation-code list item formats each code by calling standalone helpers, `spaced(item.code)` and `spacedStrikethrough(item.code, color)`. Other call sites now reach these formatters as extension functions on String. This file has to match so it compiles against that API, with no change in how codes look.

In RecyclerItemBinder, the invitation-code case picks one of two formats. An unused code is set in spaced letters in #303030 and gets a copy click listener. A used code is spaced, struck through in #BFC0C0, and set to 17sp. Both branches call free functions that take the code as their first argument. The helpers are now meant to be called as extensions on String, so these calls have to become `item.code.spaced()` and `item.code.spacedStrikethrough(Color.parseColor("#BFC0C0"))`. Everything else in the two branches stays as it is: colors, backgrounds, text size and the listener.

I only change the call form. I keep the free functions out of it so there is one way to call these helpers. I still need to check that the extension versions are defined and imported where this file can see them. I also need to search for any other callers of the old signatures. A test should confirm that used and unused codes render exactly as before, with the same spacing, the same strikethrough and the same color.